The body of the consumption screen's main column copies several captured fields into local aliases (the UI state, the apply and clear callbacks, and the "show add" state) before using them. It also casts the reversed segment iterator's inner field back to a list iterator on every step. This makes the composable harder to read and to line up with the sibling screens being tidied the same way. I want it to read its captured values directly and drop the redundant cast, with exactly the same output: same stats, buttons, message, segment order and click behaviour.

Right now the column body starts by assigning `this.ui`, `this.onApply`, `this.onClear` and `this.showAdd` to the locals `uiState`, `applyAction`, `clearAction` and `showAddState`. After that it uses only the aliases: for the average consumption stat, the odometer value and its "авто (OBD)"/"ручной" hint, the status message, the guard that shows Apply only when `getAvgConsumption()` is non-null, the "Сегменты поездок (n)" header, the empty-list hint, the segment loop and the Clear button. The aliases add no meaning. They are declared far from where they are used, so a reader has to scroll back to learn that `clearAction` is simply `onClear`.

My plan is to delete the four aliases and read the fields at each use site. The other choice would be to keep the locals and rename them better, but the nearby code in the history screen and in the odometer dialog body is moving toward direct field access. Matching that keeps the screens consistent. Reading a field on each use is also clear enough here, because nothing in this method assigns to these fields, so every read sees the same value the alias would have held. I still want to confirm that the fields are declared final on this class, so that no other code can reassign them between reads.

The remembered click action needs some care. It is built only when the slot is empty (`K.m_2.a`) and captures the show-add state. Passing `this.showAdd` instead of the alias gives it the same object, so the "created once" behaviour and its comment still hold. The Apply and Clear buttons get the same callback objects they got before.

The segment loop walks the list backwards through `y_2`/`z_2`, calling `hasPrevious()` and `previous()` on `reversedIterator.i`, and today it casts that field to `ListIterator` on each call. I want to drop the cast and the `java.util.ListIterator` import. That only compiles if the field `i` on `z_2` is already declared as a list iterator type. I need to check its declaration before I rely on this, and change the field's type if it is currently a plain `Object` or `Iterator`. The iteration order must stay from last to first and stop at the first element.

The companion changes belong to the same cleanup. The history screen body also drops its aliases for the UI state, history list, callbacks and delegates. The odometer dialog body reads `this.ui` and `this.odometer` directly. The outer composable renames its `i` parameter and `i2` local to `changed`/`dirty` without touching the bit logic. It also reuses the already-read `odometerKm` instead of calling `ui.getOdometerKm()` a second time inside the remember block. I'll check that none of these leave an unused import or an unused local behind.

Since the behaviour should not change, a test should pin down the observable output. It should check the average formatted with one decimal or "—" when null, the odometer in whole km or "—", and the hint that follows `getOdometerAuto()`. It should confirm Apply appears only with a non-null average and the message row only with a non-null message. For segments it should cover the header count, the empty-list hint replacing both the list and Clear, and segments listed newest first. Tapping "add" should toggle the same state across recompositions, and Apply and Clear should invoke the callbacks passed into the screen.